The chart switch dialog's public properties mix naming styles. Some properties, such as weatherChecked and weatherCheckedB, start lowercase. Their siblings for rain and drainage (RainChecked, PaiShuiChecked, RainCheckedB, PaiShuiCheckedB) start uppercase, which is not normal Kotlin property style. This makes the API inconsistent and easy to mistype. It also differs from the sibling site switch dialog, which is being cleaned up in the same way. These names should follow lower camel case. The switch codes and behaviour must not change.

The class has two kinds of properties. The first are constant string codes that tell itemClickUnit which switch changed: "1" for weather, "2" for rain and "7" for paiShui. The second are Boolean flags that initView reads once to set each switch's initial checked state. Those states are applied before the listeners are attached, so restoring them never fires the callback. Only the rain and paiShui members start with a capital letter. That is a style problem, not a behaviour problem, but the names are public and callers use them.

I am renaming them to rainChecked, paiShuiChecked, rainCheckedB and paiShuiCheckedB. I am not touching the string values, the defaults of true, or the order that sets states before listeners. Receivers compare against the exact codes, so those must stay as they are. I am applying the same lowercase convention as in sitetSwitchDialog, which is getting matching renames (rainChecked, paiShuiChecked, sbtChecked and so on). The two dialogs will then read alike.

Any code that sets RainCheckedB or PaiShuiCheckedB on this dialog before showing it, or that reads RainChecked or PaiShuiChecked to compare codes, has to be updated. That probably means the fragment or activity hosting the chart. I still need to search the project for those references, or the build will fail. No runtime logic changes, so the check is that the project compiles. If a test is worth writing, it should confirm that toggling the rain switch still sends "2" and the drainage switch still sends "7" to itemClickUnit. It should also confirm that the initial states are set without firing the callback.